Tapping the tile provider button on the map does not give users a working layers sheet. The sheet should open, list the map's tile providers and layers with the overlays row last, and let the user tick an overlay, with the choice saved to the current overlay preference. This matters because overlays cannot be turned on from the map without it. It should also be covered by a test that opens the sheet from the map, scrolls to the overlays, ticks one and checks that only that overlay id is stored.

Everything goes through the hand-written Hilt wiring in AppComponents. The fragment component interface extends one generated injector per Android entry point, such as dialogs.UpdateProfileDialogComponent, moredi.MoreSubscriptionFragmentInjector and yb.RecoverPasswordDialog_GeneratedInjector. View models are registered twice: a @Binds @IntoMap @ClassKey @HiltViewModelMap binding in one module, and a @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet entry returning true in another. TileProviderBottomSheetDialog, which extends Hilt_TileProviderBottomSheetDialog, and TileProviderBottomSheetViewModel are not in any of these lists.

The sheet is an @AndroidEntryPoint, so its generated base casts the fragment component to its injector interface when it attaches. That interface is not among the ones the component extends, so that step probably fails the moment the mapLayersDialog destination is shown. Even if injection got through, the Hilt view model factory decides what it may build from the key set, and the view model has no key there, so obtaining it would probably fail as well. The fix is to wire both into the graph.

I follow the pattern the file already uses instead of anything else. I add tb.TileProviderBottomSheetDialog_GeneratedInjector to the fragment component's extends list. The short package name is unclear, but I reference it the way its neighbours are referenced. I also add a binding and a key set entry, both keyed on com.welrebex.android.ui.common.dialog.TileProviderBottomSheetViewModel. Each goes next to the other entries from the same package, after SliderViewModel, so the lists stay alphabetical. The two entries have to agree: a key without a binding, or a binding without a key, breaks either graph construction or lookup.

The view model's constructor is the part that needs checking. It no longer takes a paging source factory; it builds its PeriodSource directly from sharedPreferencesHelper. It still asks for ContentResolver, SavedStateHandle, DownloadApiInterface (aliased from api.DownloadService), RouteThumbnailRepository, PurchaseApi (aliased from api.PurchaseRepository) and the repositories it uses. SavedStateHandle comes from the view model component. Whether every other type has a binding in this graph still needs a look, because a missing one only shows up when the graph is compiled. The dialog also relies on a setupDialogWindow extension for its window, which makes the background transparent when asked and sets full screen unless the action bar is to be shown. That extension needs to exist alongside this wiring.

A test should pin down the whole path. In MapFragmentTest it clicks tileProviderButton and waits for "mapLayersDialog". It takes the shown dialog through a helper that waits for a DialogFragment with a view, which the save-recording test can also use. It then scrolls the providers list to position 2 and waits until a check view whose grandparent is the nested list appears. It clicks that check and asserts that currentTileProviderLayerOverlayIds is exactly setOf("2"). That proves injection, view model creation and the preference write together.